This file, like several others, reads the canvas render-rect manager's render-block check as a property. The manager now exposes it as a function, so property-style reads no longer compile. The module must build again, with clipping and scale handling unchanged.

In this class, `changeRendRect` reads `isRendBlock` from `inkView.editDrawView?.canvasRendRectManager` with a `?: false` fallback and passes it to `canvasDrawView?.setClipRect`. The request-flag path recomputes a new `ScaleInfo` only when the edit view or manager is null, or when the manager is not in block mode. The other callers, in the stylus implementation, `BaseSpannedLayout` and `SelectHandler`, now call `isRendBlock()`, so the check is a function and both reads here have to become calls. I will not add a property wrapper on the manager. That would hide the shape that every other caller already uses.

The null handling stays exactly as it is. A missing manager still gives false for the clip, and it still lets the scale be recomputed. A test should check that `setClipRect` gets true only when the manager reports a render block, and that the scale offsets are left alone in block mode. Other property-style reads of this kind, such as `isContentEmpty` and `isChange`, probably also need a look across the project.